In the privacy consent dialog, the code that links the user agreement and the privacy policy is hard to follow because of its local names. The privacy policy link is named `register`. The agreement text is `ys`, the policy text is `care`, and the agreement's click and colour spans are named after "yinsi" (privacy). Someone maintaining the dialog can easily attach a link to the wrong phrase or page. The names should say which document each string and span belongs to. What the user sees and taps, and which page each link opens, must stay exactly the same.

The dialog builds a SpannableStringBuilder from one fixed consent sentence. It then places four spans. A ClickableSpan over the user agreement phrase opens WebActivity titled "用户协议". A second ClickableSpan over the privacy policy phrase opens the page titled "隐私政策". Each phrase also gets an UnderlineSpan subclass that paints it purple_blue and turns the underline off. Finally, content gets the text and a LinkMovementMethod so the taps reach the spans. Behaviour is fine. The problem is the names. `ys` holds "用户注册协议" and `care` holds "隐私政策", and neither name says so. `yinsi` means privacy, yet it opens the agreement. `register` opens the privacy policy. So both click handlers carry names that point to the other document, and the colour span `yinsiBlue` repeats the mistake.

I only rename, and I rename as a set. The two strings become `agreement` and `privacy`. The click spans become `agreementLink` and `privacyLink`, and the agreement's colour span becomes `agreementStyle`. The privacy colour span is an anonymous instance passed straight to setSpan, so it has no name to fix. It only needs its range expressions switched to `privacy`. The two comments that mention `ys` and `care` need their wording updated too. Otherwise they would refer to names that no longer exist. The naming is also part of a wider cleanup elsewhere in the project, which replaces vague locals like `string`, `build` and `creatTime` with names that describe their meaning.

I considered going further. I could compute each indexOf once instead of four times, or pull the shared purple_blue UnderlineSpan into a helper. I am keeping that out of scope. The goal is a rename that changes no behaviour, and a reviewer should be able to see that every range expression is the old one with a new identifier. The duplicated indexOf calls and the two near-identical UnderlineSpans stay as they are.

The edge cases the existing comment describes still apply. Each range comes from indexOf on the built string. If either phrase stopped matching the sentence word for word, indexOf would return -1 and setSpan would throw. Only the first occurrence is linked. That matters here because the sentence contains "隐私" earlier, in "用户隐私的保护". Only the full "隐私政策" lands on the intended spot. The rename does not touch either string literal or the sentence, so those ranges are unchanged. I need to make sure every `ys` and `care` in the range arithmetic is replaced. A missed one would fail to compile, which makes gaps easy to catch.

A test, probably instrumented, should open the dialog and read back the spans on the content text. It should check that each phrase carries exactly one ClickableSpan and one colour span, covering exactly the substrings "用户注册协议" and "隐私政策". It should also check that clicking the agreement span launches WebActivity titled "用户协议", and clicking the policy span launches it titled "隐私政策". That pins down the mapping the old names obscured.